The stored-settings holder for the user id, the bound device id and the current binding is being reworked to expose plain Kotlin properties. Timing code and other screens still read these values through Java-style getter calls. They need to read the properties directly, with unchanged behaviour.

Right now `getTimingList` and the timing update call `MMKVManage.getUid()` and `MMKVManage.getBind_id()` and pass the results straight into `repo.getTimingList` and `repo.updateTiming`. `MMKVManage` is probably becoming a Kotlin object with `uid`, `bind_id` and `currentBind` properties. If so, Kotlin callers can no longer use the getter form, or at least should not. I could keep the old getters as wrappers, but that leaves two ways to read the same value. So I am switching every call site to property access. This covers the timing, alarm, schedule and search view models and the footprint, SOS and geofence map screens, plus any remaining ones a project-wide search turns up.

Nothing else in this code should change. The `AdminUtil.checkStatus()` early return stays, the observers stay, and the arguments keep the same order. The null or empty checks in the search and schedule code rely on `isNullOrEmpty`, so the property types probably still need a look to confirm they keep the same nullability. A test should confirm that the repo still receives the stored uid and bind id unchanged, including when they are null.